In the product list adapter, a row whose product has an empty price, name or product number keeps that field's text from whatever product the recycled row showed earlier. Empty fields should show nothing, so no row displays another product's data.

In getView, the adapter reuses convertView together with its ProductViewHolder2 tag. It then sets priceView, nameView and numView only when the matching product field is non-empty, and the comment says the view's current text is otherwise left as it is. With a recycled row, that current text belongs to whatever product was bound to the row before. A product missing its price, name or number then shows a value from a different product, which misleads the user and depends on scroll order.

The fix is to give each of the three checks an else branch that sets the text to an empty string, and to update the comment to match. I prefer this to hiding the views because it changes only the text and does not touch visibility or layout. A test should bind a row to a fully populated product, rebind the same convertView to a product with empty fields, and check that each of those TextViews is now empty.